The juvenile mode screen no longer builds against the shared app modules. The user session store and the safe-click helper now live under the `app` package, and the session's juvenile-mode fields are now set through setter calls rather than assigned as properties. The API observer's failure callback also has a new name. The screen has to compile and behave exactly as before: store the night-time and duration limits, record whether the mode is open, mark the mode as restricted when closing isn't allowed, and toast server errors. The juvenile and login flows depend on this screen and can't run until it works.

The juvenile mode screen currently imports `UserSession` from `link` and `setSafeClickListener` from `view`, and it writes the session with property syntax. It assigns `juvenileModeNightTime`, `juvenileModeDuration`, `juvenileModeOpen` and `juvenileModeRestricted` directly. These assignments happen in the reply handler when the mode is switched on or off, in the refresh path that only updates the limits, and in `start` when `isAllowedClose` is false. Its network callback overrides `onFailure` on `ApiObserver` to toast the message. None of this matches the session and observer types the rest of the app now uses.

The cause is that the shared pieces moved and changed shape. The session store is reached as `app.link.UserSession` and the click helper as `app.view.setSafeClickListener`. The neighbouring login screen already imports them from those places. The session exposes `setJuvenileModeNightTime`, `setJuvenileModeDuration`, `setJuvenileModeOpen`, `setJuvenileModeRestricted` and similar setters. Property assignment probably no longer resolves against it, because there's likely no matching getter and setter pair for Kotlin to treat as a property. `ApiObserver`'s error hook is `onError`, so an override named `onFailure` probably fails as "overrides nothing".

I'll make the smallest fix. I'll point the two imports at their new packages, turn each assignment into the matching setter call, and rename the override to `onError`. I could rewrite this screen to share one reply handler with the password screen, since both walk `restrictions` the same way. That would change more than the build problem calls for, so I'm keeping the control flow as it is. Type 2 still maps to the night time and type 3 to the duration, with `descValue.toLong()`. The `if` branches, the string resources they return and the places `EventBus` posts the bean are untouched. Only the way each value reaches the session changes. `toLong()` still throws on a non-numeric duration, just as it does now.

A test should pin down the following. Opening the screen with the mode off and no password shows the not-open tip. Tapping the toggle starts the password screen with type 1. After a successful reply, the session holds the night time and duration from the restrictions and the open flag matches the branch taken. Starting the screen with `isAllowedClose` false sets the restricted flag. A failed request shows the server message as a toast through `onError`. Other callers of the old `link.UserSession` and `view.setSafeClickListener` paths still need a look.